Several ad test classes each declare the same anonymous AdUnit subclass. It overrides showAd to capture the fallback message and onAdRendered to capture the rendered ad, and it writes both into loose rendered and fallback fields on the test class. This is copy-pasted across the display, loader and house-ads tests. Keeping those copies in step is tedious, and a fix to one can be missed in the others. I want a single shared recording ad slot that every ad test uses, so that each test reads its outcome from one consistent place.

Today AdDisplayTest builds its AdHolder around an inline AdUnit("banner"). That unit stores the showAd message in a private fallback field and the onAdRendered object in a private rendered field. AdLoadersTest and HouseAdsTest do the same with units named "unit" and "house". Each class also imports ViewGroup, and most import AdUnit, only to write these overrides. The assertions then read and reset those loose fields: rendered is set to null between the two showAds calls, and the house-ads test clears both fields before each load and waits until either one becomes non-null.

I'll add a static nested class to TestStates, which already holds the shared test helpers. It extends AdUnit, exposes public rendered and fallback fields, and records into them the same way the inline copies do. A nested class there is better than a new base test class. The tests already depend on TestStates, and a base class would force a shared inheritance chain on tests that set up their activities differently. The fields are public and mutable on purpose, because the tests reset them between phases, as in rendered = null before the second showAds and fallback = null before loadLargeBannerAd.

One thing I need to check is the unit name. The shared class passes "unit" to the AdUnit constructor, while AdDisplayTest used "banner" and HouseAdsTest used "house". None of the assertions involved mention the name. The name that does appear, in "A content ad from unit adm-native-1", comes from AdLoadersTest, which already used "unit". Still, I should confirm that nothing in AdHolder or the loaders branches on the name. Each test class creates its own instance as a final field, and JUnit makes a new test-class instance per test method, so no state leaks between tests.

In AdDisplayTest, the holder becomes AdHolderBuilder().setAdInfo(adUnit), and every read and reset goes through adUnit. The now-unused ViewGroup and AdUnit imports are removed. The other two test classes get the same treatment. Behaviour should not change at all. The existing assertions keep checking the same things: an AdMob AdView is rendered with no fallback, a FAN AdView is rendered, and on no-fill nothing is rendered and the fallback message starts with "DFP (Banner)" or "FAN (Banner)". The holder index also stays at 0 after the FAN fill.